The VIP record screen sets up its pull-to-refresh layout through calls like a0(), d0, K, V, t, Z, e, z and p(). These names say nothing about what they do, so the refresh setup and the start and finish of a refresh are hard to read and to keep consistent with the other list screens. The screen should use descriptive calls and keep its refresh behaviour exactly as it is now.

VipRecordActivity currently handles its refresh layout through calls whose names are unclear. In onResume it calls a0() when adapter.data is empty. In initListeners it registers d0 { refreshRecords() } and then calls K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false). In the response handler's refreshing branch it calls p(). The same K, V, t, Z, e and z calls, in the same order, appear on the other list screens that use the smart refresh layout. Those screens are being moved to the layout's named API, so this one should follow, with every argument kept. The mapping is a0 to autoRefresh, d0 to setOnRefreshListener, K to setEnableLoadMore, V to setReboundDuration, t to setDragRate, Z to setHeaderTriggerRate, e to setEnableRefresh, z to setEnableAutoLoadMore and p to finishRefresh.

I am only renaming. I will not touch the empty-adapter guard, the refreshing flag or the loadingMore handling. This screen keeps auto load more off, unlike CommonQuestionActivity. A check should confirm that an empty list triggers an automatic refresh on resume, that pulling calls refreshRecords, and that a response ends the refresh animation.